The login screen's click handler lists its views by raw integer resource ids instead of R.id names. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The handler should name its views so clicks keep reaching the right buttons.

Today the @OnClick annotation on LoginActivity.onClick lists thirteen bare integers, from 2131493060 up to 2131493419. The switch inside the method already branches on view.getId() against R.id constants, so the annotation and the body describe the same views in two different ways. If the resource table shifts, the numbers can point at the wrong views or at nothing, and the binding fails without any hint of which view was meant. I'll replace each number with the R.id it stands for: email_status_error, email_status_right, password_status_open, forgot_text, password_status_close, the facebook, sina, twitter, wechat, qq and email login buttons, go_login_btn and login_register.

The order and count must stay at thirteen, and every id has to match the case it feeds. A mismatch would quietly rewire a button, so I'll check each mapping against the layout. The ViewBinding companion passes the same raw numbers to findRequiredView. RegisterActivity and BindPhoneActivity carry the same kind of numeric list and get the same treatment. A test should click each bound view and confirm that onClick receives the expected id.